The test for the shared wait/done list layout only inflates the layout, attaches a hand-written listener to the tab control and calls setWaitCount itself. It proves the tab reports "待办"/"已办" names, but not that any real screen uses them: a screen could compare the wrong string, never fetch the done list, or never show the server's to-do count, and the test would still pass. We want the test to drive a real screen (the rules screen) against a fake server and confirm both lists appear when their tabs are tapped and that a large to-do count shows as 99+.

Right now CommentListLayoutTest inflates R.layout.activity_comment_list on its own and finds the TabListLinearLayout at ll_tab_root. It installs an OnStateChangeListener that records name plus currentNum, taps rl_asset_done and then rl_asset_wait, and checks the recorded strings against R.string._done_name and _wait_name. Then it calls setWaitCount("150") and setWaitCount("0") itself and checks tv_wait_count for "99+" and GONE. Every step runs on a bare view tree, so nothing links the tab to the screens that rely on it.

That gap matters because the screens listed in the class comment (rules, processes, leader info, departures, payments) pick their fragment by comparing the reported name with those string resources, and they probably read the to-do count from the server before passing it to the tab. A wrong comparison, a missing request, or a count that never reaches setWaitCount would all slip past the current test, since the test supplies its own listener and sets the count by hand.

So I'll launch SystemManageAty, the rules screen, with Robolectric.buildActivity(...).setup(). I'll back it with the OfficeServer rule that the other activity tests already use, and answer BOPRuleManage/GetRuleToDoList, GetRuleToDoCount and GetRuleHaveDoList, giving each of the two lists two distinct titles. The count reply uses DataValue "150", which gives the screen a value above the cap. I could keep the layout-only test and add a second screen test next to it, but the screen test covers the same name matching through the real code path, so one test is enough. Tapping by visible text with Taps.text(activity, "已办") and "待办" also checks the labels a user actually sees, not just the view ids.

Loading is asynchronous, so each check waits with OfficeServer.idleUntil. The first checks are that "差旅报销制度" shows up from the to-do list and that tv_wait_count reads "99+". After tapping 已办, server.take on GetRuleHaveDoList proves the done list was requested, and "采购管理制度" has to appear. Tapping 待办 again has to bring back "考勤管理制度", and the count badge must still be VISIBLE after the round trip. Using different titles in each list means a fragment that fails to switch cannot pass by accident.

An edge case I lose is the GONE state for a zero count, because this screen receives 150 from the server. I shouldn't claim the new test covers it. I still need to check whether another test exercises a zero count, or add a reply of "0" in a separate case later. The class comment should now say that the wait tab shows the to-do count, capped at 99+, and that switching follows the tapped tab's name. The imports change to Rule, Robolectric, OfficeServer and SystemManageAty, and Context, LayoutInflater, RuntimeEnvironment, the list types and TabListLinearLayout are no longer needed.

Nothing in production code has to change for this. The test should pin down the exact request paths, that the to-do list is the default view, that the done tab triggers the have-do request and shows its rows, that the wait tab brings back the to-do rows, and that 150 displays as "99+".